When a search returns an array response, the search screen currently keeps that response as the last result and shows it, which displays the no-results text. Array responses should no longer count as a result. The stored result should be cleared and only the search icon restored. This keeps the screen and the saved state from holding a result that is not a real one.

Right now onResponse in the listener splits on isArray. For an object response it stores the result and, per its comment, stores it even when the view is gone so onSaveInstanceState can persist it. For an array response the comment says the array flags "nothing found". That branch still assigns the response to lastSearchResult, then on the UI thread calls showSearchIcon and showSearchResults, and that shows the no-results text. I want an array response to leave no result behind. So that branch sets lastSearchResult to null and only restores the icon.

I keep the guard on getView, searchInput and getActivity. I also keep clearing lastSearchResult outside that guard, the same way the object branch stores its result, so the saved state matches even when the view is gone. The comment needs rewriting to say that only object responses count. Other code that reads lastSearchResult, such as the restore path and showSearchResults, probably has to handle null, and I still need to check it. A test should confirm that an array response leaves lastSearchResult null, shows the icon, and does not show results. It should also confirm that a later object response still displays normally.